When items are dropped onto a page, the drop handler gathers the target points for the new placements in a collection that behaves like a set. Those points need to keep the order they were added in, and duplicates must survive, so each dropped item maps to its intended slot.

In both drop paths, the general one and the one for item types 10000 and 30000, the code computes the next index from the host, builds a fresh TargetPointSet called seDataAdds, takes the ItemStore, and cancels stack animations before placing the items. As the name says, TargetPointSet is probably set-like. So two items aimed at equal points could collapse into one entry, or the order of additions could be lost. Either would give seDataAdds a count or sequence that no longer lines up with the items being placed.

The narrowest fix is to swap in a list-backed TargetPointList at both construction sites. The calls made on seDataAdds later still need checking to confirm the new type offers the same add and iterate methods. TargetPointList itself, and any consumer typed as TargetPointSet, has to change elsewhere. A test should drop two items that resolve to the same target point and assert that both entries are kept, in insertion order.